In the payment pairing screen, the view methods have names that contradict what they do, and their doc comments have to warn "despite the name". One hides the selected list and shows empty text but is called as if it toggled an add button. One clears the selection but claims to show a dialog. One shows a blocking "matching service unavailable" error but claims to hide a dialog. Please give them names that match their real behaviour, so presenter code reads correctly and future maintainers are not misled.

Right now the ContributionView interface declares three methods with misleading names. In PairingPaymentsActivity, setAddButtonVisible(boolean empty) uses its argument as "empty": true hides rvSelectedNaliczenie, the prediction type row and the confirm button, and shows the empty-prediction text. showAddDialog clears selectedAdapter and switches to that empty layout. hideAddDialog shows a blocking error that the matching service is unavailable, and its OK button finishes the activity. The comments already admit the mismatch, which is the real cost. Anyone reading the presenter, for example beginLoading calling setAddButtonVisible(true), gets the wrong idea of what happens.

I only want to rename, with no change in behaviour. The names will be setSelectionEmpty(boolean empty), clearSelection and showMatchingServiceUnavailable. I could flip the boolean so the old "visible" name became honest, but that means touching every call site's argument and risks inverting logic. Keeping the parameter meaning and fixing the name is safer. Adding new methods and deprecating the old ones would leave two names for one thing, and nothing outside these files should need them, so I'll rename in place.

Everything that uses these methods has to be updated together. That means the interface, the activity's overrides and its internal calls in showAddedItem and clearSelection, and the presenter's calls in the error path, beginLoading and resetView. The presenter's doc comments on beginLoading, refresh and deleteContribution still talk about "the dialog" or "the add button", so they need rewording too, and so does the interface's summary comment. Any test mocks that verify the old method names should be updated. Existing tests should still pass with the same arguments, which confirms that behaviour stays the same.